On the plant-for-sale list, a price filter cannot be undone properly. After entering a minimum price, confirming, then reopening the price panel, pressing reset and confirming again, listings under that minimum should come back, but this needs a guarantee. Resetting a filter should return the list to the unfiltered result. Otherwise users see a shortened list with no visible reason.

The existing test for the sale list checks only that a structure filter narrows the recycler view. Nothing checks that a filter can be cleared. The reset button on the price panel probably clears the min and max inputs. I still need to confirm that the query built on the next confirm really drops the old bounds, rather than keeping a stale minimum. The area reset in the "more" panel of the plant list has the same risk, so I am covering it with a matching test in that list's suite.

I am writing this as a behaviour test through the real views rather than unit-testing the reset handler. What matters is the whole round trip: click the price tab, type 500 into the minimum field, confirm, reset, confirm again. First I assert the narrowed state with narrowsTo, which probably means ZONE stays and NORTH drops out under a 500 minimum. Only then do I reset. This proves the filter actually took effect, so the reset step is not passing trivially. The test has to pin down that NORTH reappears in the recycler view rows after the reset. Because the reload is asynchronous, I wait with settle on rowTexts instead of reading the rows right away.